In the crash reporter, the two methods that load saved logs, one for crash logs and one for count logs, hold their directory path in a local named crashFlac. The name is unclear and does not say that it is a directory. This makes the file-reading code harder to follow. The local should have a clear, accurate name, and behaviour should stay exactly the same.

Both loadCrashLogs and loadCountLogs build a path string from context.getFilesDir(). The first appends "/crashLog" and the second "/count". They store it in a local called crashFlac, wrap it in a File, check that it exists, list its files, and open each one with a FileInputStream on that path plus "/" plus the file name. The name crashFlac is unclear, and in loadCountLogs it is actively misleading, since that directory has nothing to do with crashes. The value is a directory path in both methods, so I will call it logDir in each. That works for both and matches how the variable is used.

This is a pure rename, and each local is scoped to its own method. Only three references per method need to change: the declaration, the File constructor and the FileInputStream argument. I am deliberately not touching the reading logic. That includes the available()-sized buffer and the single read() that the comments describe, and it stays as it is. Factoring the two near-identical methods into one helper is tempting, but it is a larger change than a naming cleanup and can come later. No test should need to change. Any existing tests of loading both log kinds should pass unchanged, and that confirms the rename altered nothing.